The sync task's updateChapter does not accept the personal-work flag that the v3 editor's save passes when a published chapter is saved. Callers that include it do not fit this method. updateChapter should take the flag so it lines up with the other update paths, even though the request it sends stays the same.

Right now updateChapter takes the chapter and five callbacks: done, failed, review, frequent and banned. It forwards only done, failed and review, each wrapped by handler, to saveChapterToServer. A 2005 answer, where the change waits for an audit, goes to review. The frequent and banned callbacks are never called, because the sync task cannot tell those failures apart from others. The editor side probably also passes whether the work is personal. So I am adding a trailing boolean personal parameter and leaving the body as it is. I am not threading the flag into saveChapterToServer, because that request does not differ for personal works.

The Javadoc should say the flag has no effect, next to the note about the unused callbacks, so no one thinks it was forgotten. Every existing caller of this signature needs updating, and I still need to find them. A test should check that passing true or false gives the same saveChapterToServer call and that a 2005 answer still reaches review.